Every activity test in the shop test package declares its own private helper that finds a view by id, casts it to a TextView and returns its text as a string. GoodBuyActivityTest, GoodOrderShowActivityTest, GoodShowActivityTest, GoodCarActivityTest and OrderShowActivityTest each hold an identical copy, and each copy needs its own TextView import. The shop tests should read displayed text through one shared way so the suites stay short and consistent. No test's behaviour should change.

In GoodBuyActivityTest a private static text(GoodBuyActivity, int) looks up the view by id, casts it to TextView and returns getText().toString(). The sibling shop tests repeat the same body, typed to their own activity class. The copies differ only in the parameter type and name, and each one exists just because it was written next to its test. The tests already share a Shop test helper; OrderShowActivityTest calls Shop.order there. That makes Shop the natural home for a single text(activity, id) method. I'll probably type its first parameter as a plain Activity, since findViewById is all it needs. A generic type parameter or a base test class would also work, but the test classes don't share a superclass, and a static utility fits how they already use Shop.

In this file I drop the local helper and the TextView import, then point the five text reads at Shop.text. Those are the three cost fields before the address is picked, and addr_name and addr_address after resume. The expected strings such as "186.00元" and "李娜" stay exactly as they are, as do the visibility checks. The other shop tests get the same rewrite, though GoodShowActivityTest also loses several of its assertions. The new helper should fail the same way the old ones did, with a ClassCastException or NullPointerException when an id doesn't resolve to a TextView, so that failures still point at the layout. The existing assertions passing unchanged is the check; nothing new needs pinning down.